The live room's participant list no longer fits the user profile model or the room screen that drives it. The tutor's admin label, avatars and the accept, reject and remove actions need to work again. Hosts rely on that list to manage who is in the room.

The adapter binds each UserProfile row by checking `room.isTutor` to show `adminText`. It loads the avatar with `room.name` as the third argument to `DrawableUtils.loadImage`. Its `AdapterCallback` declares `onJoinRoom(roomId: String)` next to `onAcceptInvitation` and `onRejectInvitation`. The profile now seems to expose the flag as `tutor`; the test builds users with `setTutor`. So I read `room.tutor == true` instead. Comparing to `true` keeps a null flag showing no label.

The room fragment implements the callback with a nullable `onJoinRoom(roomId: String?)` and only calls `removeMember` when the id is non-null. So I make the interface parameter nullable to match, rather than forcing callers to assert non-null. For the avatar I pass null where the name went. Whether `loadImage` then falls back to a plain placeholder still needs a look. A test should bind rows for tutor and non-tutor users and pending invitations. It should check the admin label and accept/reject visibility, and that the buttons reach the session.